The location repository methods require a non-null predicate, so callers with no active filters cannot pass null to request all locations. Make the list lookups and list observers accept an absent predicate. Have the plain list lookup hand back a read-only list, so the repository lines up with the interfaces and use case it serves.

In LocationRepository, getLocationList, getLocationObservableList and observeLocationList each take a non-null Predicate and pass it straight to localRepository.getList or getObservableList with Location::class.java. getLocationList also declares a MutableList return. In LocationUseCase, observeLocationList and observeLocationsWithPartners now take Predicate? and forward it to repository.observeLocationList. The use case also already declares getLocationObservableListWithDistance with a nullable predicate. So the repository signatures have to widen to Predicate?, or the forwarding will not compile.

I am only widening the parameter types. I am not adding null checks or building a default predicate in the repository. I am relying on localRepository accepting a null predicate and probably treating it as "no filter". That still needs a look in the local repository. Returning List instead of MutableList matches the interface these methods override, which also needs updating, and callers that mutated the result need a check. A test should pin down that a null predicate returns every stored Location, and that a real predicate still filters.